The appointment details screen still depends on the old `datetime` package for Clock and DateFormat, on an unclear `zf.b_2` helper for time spans, and on `dataManager.api` for the care database. The rest of the app has moved to `app.time` and the session store. This presenter should be brought in line with them, with the join-button hint still showing how many minutes remain.

Today `AppointmentDetailsPresenter` imports `datetime.Clock` and `datetime.DateFormat`. It gets its repository from `dataManager.api.careDbApi`. For the join hint it calls `b_2.h(videoChannelJoinStartDateTime, appointmentStartDateTime).s()`, a helper whose meaning is unclear from the name. The surrounding presenters (AboutMe, Todos, the action chart) now import `app.time.Clock` and `app.time.DateFormat` and read `dataManager.sessionStore.careDbApi` as a property, not a call. This one needs to follow the same pattern, or it will stop compiling once the old paths go away.

For the hint I'll use threeten's `Duration.between(videoChannelJoinStartDateTime, appointmentStartDateTime).toMinutes()`. The chart presenter already pulls in `org.threeten.bp`, so this adds no new dependency, and the intent becomes readable. I'm assuming `b_2.h(...).s()` meant a minute count between the same two arguments in the same order; that needs a check.

Two edge cases matter. `toMinutes` truncates, and it returns a negative count if the join start falls after the appointment start. The hint only appears while `joinButtonVisible` is false.

A test should fix the expected count for a known gap between the two times and confirm that the `count` argument reaches `R.string.appointmentDetailsJoinButtonHint`.